Every adapter's bind method casts each result of holder.getView to TextView, LinearLayout and so on. This is noisy boilerplate repeated across the adapters. Callers should receive a correctly typed view straight from the view holder, with no cast at each call site.

Right now bindDataForView in RestartServiceAdapter looks up four views: escortPackage, chargingStandard, serviceTime and restartItem. It casts each one explicitly, for example (TextView) holder.getView(R.id.escort_package). The same pattern repeats in ReportPkgAdapter, BedItemAdapter, SettleBedsAdapter, the LoadMoreBaseAdapter subclasses and others. The cause is that the shared ViewHolder's getView probably returns a plain View. If getView becomes generic, with a return type inferred from the assignment target, every one of these casts becomes redundant and can be dropped.

Keeping the cast at each site, or adding typed helpers such as getTextView, would still clutter the call sites and would not cover LinearLayout, RelativeLayout or ImageView cleanly. The generic return type still needs to be checked in the ViewHolder class itself. Behaviour stays the same, because a wrong type still fails with ClassCastException at the assignment, just as the explicit cast does now. A compile of all adapters plus a binding smoke test is enough to confirm this.